Several novel pages build the same header by hand: a vertical layout filling the page, topped by a title bar with a back button and the page's title. This happens in the smart-scan page, the book-maker page and the history page, each copying the same block. The copies can drift apart, for example in back text, button type or height. Every simple titled page should get this header from one shared place in the page base class, so that the pages stay consistent and new pages don't copy the block again.

Right now NovelSmartScanPage's constructor creates a LinearLayout, sets it vertical and adds it full-size. It then fills a TitleBar.Config with leftButtonType 1, the novel_title_back string and getTitle(), and adds a NovelTitleBar at PageDimens.titleBarHeight. NovelBookMakerPage and NovelHistoryPage repeat this almost word for word. The only difference is that the smart-scan page keeps the bar in a protected final titleBar field, while the others add it anonymously.

The natural home for this is a protected helper on NovelPageBase, which all three extend and which already has getTitle() and getNovelContext(). It builds the root and the bar and returns the root, so each page adds its content below it. A builder or subclass would be heavier than this repeated block needs. The main risk is the titleBar field in the smart-scan page. The helper won't hand the bar back, so I have to drop the field. Before that, I need to check that nothing else in the file or its subclasses reads it. If something does, I'd need to return the bar too, or look it up another way. getTitle() is still called during construction, as it is today, so ordering doesn't change. Once the field and block are gone, the PageDimens, TitleBar and NovelTitleBar imports are unused in these pages. NovelPageBase gains the LinearLayout, PageDimens and TitleBar imports. ResourceUtils stays in the smart-scan page only if it is still used elsewhere in that file.

A check should confirm that each page's first child is still a vertical LinearLayout. Its first child should be a NovelTitleBar of titleBarHeight carrying the page title and back text, with the page content after it.